The end-session options adapter, like its sibling response adapters, does not build against Gson's real API. It calls methods on JsonWriter, Gson and TypeAdapter that those classes do not have, and its read and write overrides do not declare the IOException that Gson's stream calls throw.

I want ResponseOptionsEndSession, meaning its label and its next object, to serialize and deserialize through the standard Gson stream and adapter API. The same should hold for the other response adapters, so the module compiles and JSON round-trips correctly.

Today the write override emits the label with jsonWriter.ICustomTabsCallback(...) and hands the next object to an adapter's ICustomTabsCallback(writer, value). On the read side it looks up the Next adapter with gson.extraCallback(TypeToken.get(Next.class)) and then calls ICustomTabsCallback(reader) on it. None of these are members of Gson's JsonWriter, Gson or TypeAdapter, so the calls cannot resolve. The fix is to use the real members. JsonWriter.value writes the label, which is probably a String, so a null label should still come out as a JSON null. TypeAdapter.write and TypeAdapter.read handle Next, and Gson.getAdapter does the lookup.

Those Gson calls throw IOException, so both overrides have to declare throws IOException. I'd rather do that than wrap each call in a try/catch and rethrow as unchecked, because it keeps the failure type callers of Gson expect. The catch is that an overriding method may only declare it if the method it overrides in setOnResizeListener does too. That base class, and the Codec interface the siblings implement, still need a look. The same rewrite applies to ResponseMessagesAdapter, ResponseMessageAdapter and NextTypeAdapter, which currently use the same non-existent calls.

I'm keeping the logic itself as it is. The self-reference guards stay, as do the field indices passed to writeFieldName and the case 134 branch for next. The asymmetry also stays: writing picks the adapter with AdapterFactory.adapterFor from the runtime value, while reading uses the declared Next.class. A test should round-trip a ResponseOptionsEndSession with a label and a populated Next. It should also cover a null next, checking that it reads back as null through the setNext(null) branch.